The feedback screen for ride problems hardcodes the full server address for both of its calls: loading the feedback categories and submitting a report. The same is true across many other activities, which use slightly different hosts and schemes. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. Endpoint addresses should be defined in one shared place and referenced from there.

Right now TroubleFeedActivity passes literal strings to OkHttpRequest.postRequests. One in getFeedBackType() fetches the order feedback form types. The other, in the submit path, posts the content, photo array and form_id list. Other activities do the same, and their literals are not consistent. Most use http and one uses https, and at least one points at a different host. That drift is the real problem, and it is hard to see when every URL is inline. I want each screen to refer to a named entry in a shared Url holder under util. Here that means Url.GETFEEDBACKTYPE and Url.FEEDBACKS, with a matching import.

I'm not adding per-screen constants or a base-URL parameter to OkHttpRequest. A single holder keeps the change mechanical and matches how the sibling activities will be updated. The request bodies and callbacks stay exactly as they are. I still need to confirm that each Url field resolves to the same path the literal used. Mixing up FEEDBACK with FEEDBACKS would silently send reports to the general feedback endpoint. A simple test should assert each constant's value and check that category loading and submission still parse their responses.